In DeepLinkParser, the loop that builds the query-parameter map uses a generic loop variable name, obj. That hides the fact that each element is a query parameter name. Rename it so the loop reads plainly, with no change in behaviour.

The method collects uri's queryParameterNames into a LinkedHashMap. Its initial capacity is derived from the collection size, coerced to at least 16. For each name it stores uri.getQueryParameters, so repeated keys keep all their values and insertion order follows the name set. The loop variable is called obj, which says nothing about what it holds. The reader has to infer it from the String cast and the getQueryParameters call. I'll rename it to parameterName. This matches the descriptive renames going on in neighbouring classes, such as payload, batch and match.

I'm keeping the raw Map, the Object-typed loop variable and the explicit cast. Tightening the generics would be a broader change, and this is purely a naming fix. Behaviour is identical, so no new test is needed. An existing test that checks ?a=1&a=2 yields a=[1, 2] in insertion order would still be a good guard, if one is there.